The login screen and the other message handlers compare incoming handler messages and error codes against bare integers such as 1, 2 and 3, sometimes with a comment naming the event. These magic numbers are hard to read and break silently if the enum order changes. Every check should refer to the named event or error code, so the meaning is explicit and stays in sync with the definitions.

Right now LoginActivity2 switches on `app.errorCode.ordinal()` with cases 1, 2 and 3. Its handler tests `msg.what == 1` for the traditional download result and `msg.what == 3` for a blocked user. The same pattern appears in BaseWebviewActivity, DownloadManager and Webview1Activity. There, comments like "// USER_BLOCKED" and unused locals like `UpdateEvent u = UpdateEvent.NEW_MESSAGES` are the only link back to `AppConfig.UpdateEvent`. If someone reorders either enum, these numbers point at the wrong case and nothing catches it. For the error code, switching on the enum itself with UNKNOWN, CREATING_NOMEDIA and LOCAL_WEBSERVER_INIT is simplest. Java allows unqualified enum constants in case labels, and the default branch still covers the rest.

`Message.what` is an int, so for handler messages I compare against `UpdateEvent.X.ordinal()`, and senders use the same ordinal. Both sides then derive the value from the enum. Every sender and receiver has to move together, including the outgoing `what` values in Webview1Activity and the re-sent SET_UPDATE_ELEMENTS message. I still need to check the files not touched here for leftover literals. A test should check that each literal being replaced equals the ordinal of the event it stands for. That way the refactor keeps behaviour the same.